The location sources use helper and accessor names that are unclear and do not match the public Android and Play services APIs. The permission checks go through an opaque helper, coordinates are read from LatLng as fields "a" and "b", and the location request is configured through calls named "I" and "L". This makes the code hard to read and review, and it may not build against the published libraries. The permission checks, coordinate reads and request settings should use the standard, documented API names, with behaviour left unchanged.

The Google location source only queues mainHandler when both fine and coarse location are granted. It checks this by calling a.h.h.a_2.a(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. When a location arrives, either from the last-location task or from the LocationCallback, it builds a LatLng and passes lastLatLng.a and lastLatLng.b into UserLocation with DeliveryMethod.GOOGLE. The fallback LocationRequest comes from LocationRequest.create() and is configured with I(4000) and L(PRIORITY_HIGH_ACCURACY). None of these names say what they do. The constant passed to L shows it sets the priority. The 4000 passed to I is probably the update interval.

I'm replacing the helper with ContextCompat.checkSelfPermission rather than Context.checkSelfPermission. The platform method only exists from API 23, while the compat version works on older devices too. The new CheckStoreStockFragment already imports ContextCompat, so this also matches newer code. The coordinates become latitude and longitude, and the request calls become setInterval and setPriority. The values stay the same: 4000 and PRIORITY_HIGH_ACCURACY. The one point I have to get right is argument order. The current code passes a then b, so I am assuming a is latitude, and UserLocation must still receive latitude first. Swapping them would put users in the wrong place without any error. I keep the AND condition here as it is. BaseLocationFinder uses OR for its last-known-location lookup, and that difference stays too.

The same opaque helper appears in BaseLocationFinder and HuaweiLocationSource, so they get the same ContextCompat replacement and the androidx.core import. The androidx core dependency on the module still needs a look. Tests should check three things. With either permission denied, no handler is queued. A fix produces a UserLocation whose latitude and longitude match the Location in that order. The request is built with a 4000 interval and high-accuracy priority.